The binding classes, including TitleTextBinding, refer to the data-binding component and the text-setting adapter through the unclear names i2.m.f and i2.j.a_2. I want them to use the real androidx.databinding types instead, so the bindings read plainly and agree with the rest of the project.

Today both TitleTextBinding constructors take the component as i2.m.f, and when dirtyFlags & 0x3 is set, executeBindings sets the title text through i2.j.a_2.W. The same two names appear in the sibling bindings too: SearchTextBinding2, TitleSubtitleBinding, the button bindings, SignInBindingImpl and ProductCardBindingImpl. I'm replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This file already writes i2.m.f fully qualified, so I keep the new names fully qualified here rather than adding imports. The files that import the short names get their imports swapped. Behaviour must stay the same. The Q1 mapping call with 2 views, the casts of bindings[0] and bindings[1], the click listener, and the null case for a missing view model all remain as they are.

The two-argument constructor is public, so every caller that still passes the old type has to be updated in the same change, or the build fails. I still need to check the remaining bindings and their callers for other uses of i2.m.f or i2.j.a_2. The superclass TitledBinding also has to accept the new component type. A test should inflate this layout with a view model and check that the title text and the click listener are set. It should then clear the view model and check that both go back to null.